In the month evaluation list, scrolling shows stale content. Module header rows keep the title from whichever module first created the row, and chart rows keep showing an earlier month's bar data instead of their own. This happens because list rows get reused while scrolling. Each header should always show its own module name, and each chart should always display the BarData for its position, while the charts keep their current styling.

In getView of MonthEvaluationDataAdapter, the MSModule branch sets titleHeader's text only inside the convertView == null block. The BarData branch likewise calls setValueTextColor and chart.setData only when inflating. When the ListView hands back a recycled convertView, the holder comes from getTag and nothing is rebound, so the old title or chart stays visible. The fix is the usual ViewHolder split. Inflation, findViewById, and the one-time chart styling (description, grid background, axis setup) stay inside the null check. Binding moves after the if/else so it runs every time.

For headers, that means calling setText with getModule after the holder is resolved. For charts, I hoist the BarData cast out of the null block, then set the value text color and call chart.setData on every pass. I also call invalidate, because swapping data on a BarChart that is already laid out probably won't redraw by itself. Setting the text color on each bind is cheap and covers BarData objects that were never inflated into a row. One edge case is a recycled view of the other type. That depends on getViewTypeCount and getItemViewType in the adapter and still needs a look. The fallthrough for items of neither type is unchanged. A test should scroll a list with more modules than fit on screen and check that every header and chart matches its position.